User metadata writes in UserInfoStorage still go through the mapper's old conversion into a MetadataEntity. The metadata store and mapper now work with a different record type. Both metadata write paths should persist through the current conversion so saving and updating users keep storing metadata.

Right now there are two places that write metadata. In the saveUser path, non-null metadata is converted with metadataMapper.map(userData.userId, metadata) into a MetadataEntity and inserted through metadataDao cast to MetadataStore. Null metadata deletes the row for that user. In the later update path, non-null metadata is mapped the same way and inserted, and null leaves the stored row alone. Both paths depend on the old mapping result, so they have to move together to the mapper's new conversion. That conversion returns a UserKeyBundle, and the insert call takes that. The names don't obviously describe metadata, which is unclear, but that is the type the store expects. I'll keep the cast to MetadataStore, the delete branch and both null checks as they are, so the two null behaviours stay different on purpose.

Other code still needs a look. The mapper's new method and MetadataStore.insert's parameter type probably change alongside this, and any other callers of the old map method need updating too. Tests should confirm three things: that non-null metadata ends up stored under the user's id in both paths, that null in saveUser removes the stored row, and that null in the update path keeps what was stored before.